In SettingsVM, the LoyaltyAssetRepository instance is stored in a field called repository4. The name says nothing about what the field holds, and it reads like one of a numbered series of repositories. That makes the password-change and password-create code harder to follow. The field should carry a descriptive name. The class doc and the inline comment that mention it should match the new name. Behaviour must not change.

SettingsVM declares `val repository4 = LoyaltyAssetRepository()`. changePassword calls `submitCheckout` on it with an UpdatePasswordRequest, and createPassword calls `submitForm` with a CreatePasswordRequest. The class KDoc names repository4 when it contrasts it with the lifecycle-bound repository from createRepository. So does the comment in changePassword explaining why the password requests don't depend on `repository` having been created. The "4" suffix is unclear and tells a reader nothing. I'm renaming the field to loyaltyAssetRepository, which matches its type. Wrapping it in an accessor or moving it would be more churn than the problem needs.

Because the field is a public `val`, other code could reference `repository4` from outside, for example views or tests. The field stays public, so I still need to search the project for external uses and update them, or the build breaks. Inside this class, I have to update the KDoc, the changePassword comment and both call sites so the text stays consistent. Initialization still happens when the view model is created, and both callbacks are unchanged. A test only needs to confirm that changePassword and createPassword still send their requests through the same repository and still route errors to showApiError.